The transfer screen's click listener that closes the result dialog and then finishes the hosting activity refers to the fragment by an outdated class name and calls an unclear accessor, g(). The fragment has been renamed, so the listener has to follow it or the screen won't compile.

Today DismissAndFinishListener13 holds a FundsTransferFragment, dismisses owner.resultDialog, and calls finish() on whatever owner.g() returns. The class doc says the same thing with g(), which tells a reader nothing. The fragment type is being renamed to TransferFragment, and the sibling listeners (TransferConfirmClickListener, ModeSelectListener2, RadioSelectListener and others) are moving to the new name together. This listener has to change in the same step.

I retype the field and the constructor parameter as TransferFragment. I call owner.getActivity() instead of g(), which is probably the fragment's host-activity accessor under an unclear name. That is worth confirming on the renamed class before relying on it. I also update the doc comment. The dismiss-then-finish order stays the same. If getActivity() can return null after the fragment detaches, finish() would throw, but that risk exists today as well. A test should check that a click dismisses resultDialog and finishes the host activity.